The network layer reads app-wide state through MyApplication fields named `c` and `b`. The server configuration holds the base addresses (apiApart, apiBase, apiBaseNew, charactersInfo), and the user session holds the login and its token. A one-letter name says nothing about what the field holds, so every request site is hard to read and easy to get wrong. I want these fields to have descriptive names that say they are the web configuration and the user data. Every caller should refer to them by those names. Request behaviour must not change: same URLs, same parameters, same tokens.

In the game-detail network class, every method except the InvestMarkApi and advertising requests builds a request from two MyApplication statics. It takes a base address from `MyApplication.c` (apiApart plus a path, or apiBase, apiBaseNew, or charactersInfo directly). It reads the session token as `MyApplication.b.login.token`. The same pattern appears in the at-me data source, the visitor API and the registration API. The registration code goes further: through `b.login` it calls loginRealName, loginExit and getAppUserInfo, sets isLogin, userName and passWord, and clears FavGame. There is also a separate `MyApplication.b.isRealName`. So `b` is the user-data holder, and `login` hangs off it.

Nothing is broken at runtime. The problem is readability. `c` and `b` give no hint of their contents, and a reader has to open MyApplication to learn that `c` is server configuration and `b` is user data. That slows every change to request code and makes mix-ups likely.

My plan is to rename the fields on MyApplication to `webConfig` and `userData` and then update every reference mechanically. One option is to keep `c` and `b` as aliases that point to the same objects, which would keep the change small. I don't want that. Two names for one object invite new code to keep using the short ones, and then the rename accomplishes nothing. Another option is to wrap access in getters such as a token accessor. That would change the call shape in dozens of places and mixes a real refactor into what should be a pure rename, so I'm keeping it to field names only.

The rename has to be complete and exact. Each `.c.` becomes `.webConfig.` and each `.b.` becomes `.userData.`, with the rest of each chain untouched. URL suffixes such as "game/v2/gameinfo/game_info" and "bestman/bestman/v2/role/bestman_role_list" stay byte-for-byte the same. So do the parameter keys and the 60 * 1000 timeout on the comments request. The advertising request still sends no token, and I must not add one by accident. Endpoints that use InvestMarkApi.investHaveMarkUrl only get their token reference renamed. I also have to watch for plain `b` or `c` identifiers that are not these fields, such as locals or other classes' members. A blind text replace would wrongly hit those, so I'll go by references to the MyApplication fields rather than raw text.

Beyond this class, every file that touches these fields needs the same update. That covers the at-me, visitor and registration sources, the new friendly-home contract file, and probably many more in business and root code. MyApplication's declarations and initialisation must move to the new names, along with any code that assigns these fields. Comments that describe the old names, if any, should be updated too. The compiler is the real checklist here: once the old fields are gone, any missed reference fails the build.

Existing behaviour should stay exactly the same, including its current weaknesses. For example, `userData.login.token` is still read directly and assumes a non-null login. A null result in the bestman list still sends page 1 into the catch block. I'm not changing those in this pass. For tests, the build succeeding with no references to the old fields is the main check. Beyond that, it's worth having a test that pins a few of these data sources and asserts the exact URL and parameter map they produce, with the token taken from userData.login and the base address from webConfig. That way any accidental change in a path or parameter shows up.